The file list adapter still threads its API calls through the unclear helpers je.a_2.a() and xe.a_2.a. The share-state check and the owner-email lookup therefore do not say which thread they use. The same holds for its imports of ColorUtils and DimenUtils. The adapter should say outright that the work runs on a background thread and the results come back on the main thread, so the code is readable and consistent with the other screens.

In the adapter's bind path there are two chains. The first calls api.value.isShared and then hides or shows the share icon. The second calls api.value.getUser and writes "/${user.email}" into pathView. Both run .observeOn(je.a_2.a()).subscribeOn(xe.a_2.a). From the way they are used, those are probably the main-thread and IO schedulers, but the names say nothing. I want to swap them for AndroidSchedulers.mainThread() and Schedulers.io(), called with their full names so the order and meaning are plain. The same move is happening in the other screens: the socials activity, the session logout, the sync listener and the file edit observer. I keep the call order as it is, observeOn first and then subscribeOn, so the threading stays exactly as today and the success and error lambdas stay untouched.

The imports need the same treatment. ColorUtils now lives in the utils package. The dimension helper is reminders.LayoutConstants, and I import it under the alias DimenUtils so the call sites in the adapter don't have to change. I should still check that LayoutConstants has every member the adapter uses. A test should pin down two things: the share icon and the email path get updated on the main thread, and errors still go through printStackTrace rather than crashing.